When the bus ticket page is taken down by the pager and brought back, its share action doesn't show correctly for tickets that are still selected. Switching tabs and returning can even crash onResume. The share action should appear whenever tickets are selected, and only then.

Today onCreateOptionsMenu inflates menu_bus and stores the menu but leaves the share item's visibility as the XML sets it. Only onResume and the selection handling turn it on. When the pager destroys and rebuilds the bus page, selectedFiles can survive while a fresh menu is inflated. onResume then calls menu.findItem(R.id.action_share_bus).setVisible(true) on whatever menu it holds, and that menu may not contain the item, so findItem returns null and the call fails. I'll make onCreateOptionsMenu the owner of the initial state by setting the share item visible exactly when selectedFiles isn't empty. In onResume I'll keep the re-show but guard it with a null check on the item, since a rebuilt menu already gets it from onCreateOptionsMenu.

The train fragment inflates menu_train the same way and needs the same line for action_share. The test should first check that no share action shows with nothing selected; a missing item counts as hidden. It should then long-click to select, cycle through tabs 2, 3, 2 and 1 so the bus page is torn down and rebuilt, and assert that action_share_bus is still visible.